On the honour wall, opened from the statistics page's honour entry, the back arrow doesn't reliably sit in the top row beside the "说明" note. It should share that row's top edge and end before the note begins, so the header reads as one bar. This guard should also exist for the sign-in and certificate screens, so a layout regression in those title bars gets caught.

StatisticsNewActivityTest checks the statistics cards and greeting text but says nothing about where the honour wall's header parts end up. To cover that, I open StatisticsNewActivity, click new_statistics_honor, and pick up the HonorWallActivity the click started. I find the back arrow by R.id.view_back. The note has no id I can lean on, so I find it by its text "说明" in the decor view. Then I compare real on-screen positions from the shared helpers onScreen and reach. I don't compare layout params, because what matters is where things land after layout, and reach probably makes sure the view is laid out and visible first.

There are two assertions. The first is that both views share the same top y. The second is that the arrow's right edge, its x plus its width, is at or before the note's left x. Using <= lets them touch but not overlap. The failure message prints both numbers so a failure is easy to read. The same pattern goes into MineSignActivityTest for view_back against item_title, and CertificateActivityTest gets a title-on-top check. If the layout doesn't already satisfy these, the header XML probably needs fixing too.